The login repository does not fit with the rest of the login flow. Its base class and stream type have unclear names, and so do the helpers it chains with. The remote and local login data sources, and the screen logic that consumes the result, all work with the project's base repository and RxJava. The repository needs to sit on that base repository and hand back an RxJava stream. Its behaviour must not change: save the user, log in, record whether the account has users, sync records, fetch bound devices and devices, update the remembered password, and clear the stored account on failure.

Right now `LoginDataSourceRepository` extends a base class named `a_2` and returns a stream type named `d_2`. It builds the chain from several unclear pieces. A `i.a.v.e.d.a_2` is constructed from the `savePrefsUser` completable and the remote login stream, which probably means "run the completable, then switch to the stream". Then come single-letter operators: `.e` and `.c` look like map and flatMap. The two `.b` calls take four arguments, with `i.a.v.b.a_2.d` and `i.a.v.b.a_2.c` filling the unused slots. They read like per-event side-effect hooks, where only the next slot or only the error slot does real work.

The `checkNotNullExpressionValue` message at the end already spells out the intended chain in readable form: `andThen(remoteDataSource.login(...))`, a `map` that sets has-user, `flatMap` to `sysServer`, a `map` calling `processSysResult`, `flatMap` to `getBindList` and then `getDevList`, `doOnNext` for the password handling, and `doOnError { localDataSource.clearPrefsUser() }`. So I'm not redesigning anything. I'm expressing that same chain with `io.reactivex` operators on `Flowable`, and moving the class onto `arch.mvi.core.base.data.repository.BaseRepository` with the same two type parameters.

I'm keeping `Flowable` rather than switching to `Observable`. The remote data source's `login`, `sysServer`, `getBindList` and `getDevList` all return `Flowable<BaseResponse<LoginResp>>`. The new action processor already calls `repository.login(...).toObservable()`, so returning `Flowable` lines up on both sides without extra conversions. I'm also splitting the four-argument hooks into a plain `doOnNext` and a plain `doOnError` instead of something like `doOnEach`. That drops the filler arguments and matches the message text.

`LoginRemoteDataSource` and `LoginLocalDataSource` live in `com.galvilio.skipJoy.ui.splash`, not in the login package, so both need explicit imports. Their methods are the ones this chain calls: `savePrefsUser` as a `Completable`, `processSysResult`, `clearPrefsUser`, and the four remote calls. The eager calls before the chain stay where they are: `rememberPsw(isChecked)`, `putLastData("")`, and the `Objects.requireNonNull(next, ...)` guard. Other callers of the old stream type, if there are any, still need a look. The new processor is the consumer I know about.

Edge cases are mostly about ordering and pass-through. `andThen` means the remote login is only subscribed after `savePrefsUser` completes. If saving fails, login never starts, and the error reaches `doOnError`, which clears the stored account. A response whose code is not "0" skips the has-user update. Each remote step returns it unchanged via `Flowable.just(resp)`, and `processSysResult` ignores it. `doOnNext` still runs for that response, so the password is still set or blanked according to `isChecked`. For the has-user check I keep both the null and the empty case for `getUsers()`. Any error raised mid-chain, such as a failed bind-list call, also triggers `clearPrefsUser`, which blanks the token, uid, main suid, active id, user and account.

A test with fake data sources should pin down several things. `login` on the remote side must not be subscribed before `savePrefsUser` completes. A "0" response must pass through `sysServer`, `processSysResult`, `getBindList` and `getDevList` in that order. With `isChecked` false the password is cleared and remember is set to false; with `isChecked` true the given password is stored and remember is true. An error from any stage must call `clearPrefsUser` exactly once and still reach the subscriber. A non-"0" response must be emitted unchanged.